In SyncParameterVersionEntity, a last-modified time stored with setLastModifiedTime cannot be read back. The setter stores text such as 2020-01-02 03:04:05, while getLastModifiedTime expects a Date. Reading back a value set this way should return the Date it represents, so that callers can round-trip the timestamp and not hit a cast failure.

Right now setLastModifiedTime formats the Date with the pattern "yyyy-MM-dd HH:mm:ss" and passes that String to SetData. getLastModifiedTime casts whatever GetData returns straight to Date, so a String stored by the setter probably fails that cast. The comment on the setter already notes the mismatch. I could change the setter to store a Date, but the text form may be what the database column or other code expects, so I leave the write side alone. The fix goes into the getter. If the stored value is a String, I parse it with the same pattern. Otherwise I keep the existing cast, so a value that arrives as a Date still works and null still returns null.

If the text does not match the pattern, parse throws ParseException. I wrap it in IllegalStateException rather than adding a checked exception to the getter's signature. Sub-second precision is lost on the round trip, since milliseconds are not formatted. The setter comment needs updating to describe the new behaviour. A test should set a Date and read it back equal at second precision, check that a stored Date is still returned unchanged, and check that a malformed string throws.